In the video player binding, the title view's id is looked up through the cn.nodemedia R class. All the other ids come from the app's own R class. Because of that, slot 12 can bind the wrong view, or no view at all. The title should bind from the same R class as its neighbours.

The static block in VideoPlayerBindingImpl fills sViewsWithIds, mapping each view id to a slot index. Every entry uses the app's R.id except the title, which uses cn.nodemedia.R.id.title for slot 12. A comment next to it says that switching classes changes which view lands in slot 12. The id value in the library's R class is probably not the one the layout was inflated with. If so, the binding resolves the wrong view, or none, for the title slot. I will use R.id.title so the whole table comes from one source. I will also drop the explanatory comment, because once nothing is mixed it no longer applies.

The same stale note appears in ActivityCoordinatorBindingImpl, which already uses R.id.text. There I only remove the claim about cn.nodemedia and keep the slot-count note. I still need to check that R.id.title exists in the app's resources and points at the intended title TextView. A test should inflate the player layout and assert that the title field in slot 12 is that view.